HomeFragment's EventBus handler compares BaseMessage.what against bare numbers (118, 119), as do the other fragments and activities that post or receive these messages. Nothing ties each number to its meaning. A mismatch between sender and receiver would go unnoticed. Named message types are wanted, shared by every sender and receiver.

HomeFragment.onEventMainThread checks event.what against 118 and 119. On 118 it logs "change tree" and calls notifyDataSetChanged on mAdapter if it is not null. On 119 it logs "change REFRESH_HOME_FRAGMENT" and calls smartRefreshLayout.autoRefresh(). The same raw numbers are repeated in FirstFragment, FirstNewFragment, MyNewFragment and BusinessFragment. They are also posted from ChangeAccountActivity and MySetActivity. The only hint of what each number means is a log string or a comment.

I'll use the names the project's MessageType defines: USER_HOME_TREE_CHANGE for 118 and REFRESH_HOME_FRAGMENT for 119. I'll import MessageType here and switch each comparison to those names. Both constants must keep their current values so that posts from files I don't touch still match; I should look at what MessageType actually holds. Every other 118, 119, 120, 121 and 100 site needs the same change. A simple check would post BaseMessage(MessageType.REFRESH_HOME_FRAGMENT) and confirm the fragment still auto-refreshes. It would also post USER_HOME_TREE_CHANGE and confirm the adapter is notified.